UpdateSdkUtil no longer compiles against the current framework and upgrade SDK. The listener's package, the dialog's show call, the event-logging call and the package-name lookup no longer match. The upgrade prompt, the "upgrade_confirm_click" tracking and the app-market redirect need to build and behave as before.

Right now the file imports UpgradeListener from upgrade.callback and shows UpdateDialogFragment with show(activity as FragmentActivity). It logs the confirm click through a free function, logEvent(activity, "upgrade_confirm_click"). openAppMarket builds the market URI from AppUtils.getAppPackageName(). Those APIs have moved. The listener now lives under callback. The dialog's show method is named showInActivity. logEvent is an extension on the activity. AppUtils exposes getPackageName(). AppUtils is also not imported explicitly today, so I add com.brivitro.framework.tools.AppUtils. Other files in the project are being moved to the same updated API shapes, so this is an alignment, not a behaviour change.

I keep the logic the same. The confirm handler still calls downloadUpgrade and then logs the same event name. The market intent still falls back to the SDK download in the catch. I should confirm that getPackageName() returns the same value getAppPackageName() did. A quick check should cover that the dialog shows, the event fires on confirm, and the market URI carries the app's package id.